Every place that reads login data from LoginPrefs calls the oddly named `getString2` and `getInt2` accessors. This covers the user id, the token, the imAccount, the identity and imStatus. These names are unclear and read like leftovers. Callers should use the plain `getString` and `getInt` accessors and get the same values back, so the login-prefs API is consistent and easy to follow across the app.

In this checker the login user id, identity and imAccount are read through `LoginPrefs.getString2`. They feed the default-password check, the friend-list request and the `userId` getter, which reads prefs on every access. The same pattern is spread across interceptors, data loaders, beans, fragments, activities and the push receiver, which also calls `getInt2` for imStatus. Why the numbered variants exist is unclear. I want every caller on `getString`/`getInt` so there is one obvious way to read login prefs. A wrapper or alias would keep the duplicate names alive, so I rename the call sites directly.

The main risk is behavioural drift. I still need to look at LoginPrefs to confirm that `getString` returns the same default as `getString2` when a key is missing. Callers depend on that: `TextUtils.isEmpty` guards the MMKV lookup keyed by the user id, and UserAuthStore has a `?: ""` fallback that skips the write. If one variant returns null and the other returns an empty string, those branches would not change, since `TextUtils.isEmpty` and `?: ""` treat both alike, but the imStatus comparison against 1 depends on the int default. I also need to check that both variants read the same underlying store. Then every remaining `getString2`/`getInt2` reference, including the unlisted files, has to move. A test should show that each key reads back the same value, and the same default when absent, through the new accessors.